The screenshot walkthrough of the setup flow only ever shows a fresh install with no speech model. Everything after the first screen should instead be captured as it looks once a model has been downloaded, which is the state most users actually see.

Right now `screenshotsOfEachScreen` unlocks, takes the "setup" shot, and then walks through theme, language, Online AI, help, privacy and terms without ever downloading a model. So every later screenshot shows the empty-model state. I want the first "setup" shot to stay as the fresh view. Right after it, the test should tap "Tiny — fastest" and let a real download finish. I'd rather drive the actual tap-and-download path than drop a file into storage by hand, so the screenshots reflect what the app does.

To keep it offline, I create a temp directory (createTempFile, then delete and mkdirs), write a 400,000-byte placeholder named `WhisperModel.TINY.fileName`, serve it with `StubServer`, and point `container.storage.downloadBase` at `server.url("/")`. I wait with `until` for TINY to appear in `downloadedModelNames()` and then stop the server. With a model present, "Online AI" probably sits behind "Choose a speech model", so I tap that first. The existing terms.png assertion still confirms the run reached the end.